ImageDialogFragment, which shows a question's answer figure full screen, is written against names that do not read as the DialogFragment API. Its lifecycle hooks, argument access, style setup and close action use short, unclear names and write fragment fields directly. Nobody can tell at a glance what it overrides, and it is fragile against the fragment library. I want it expressed through the ordinary public DialogFragment/Fragment methods. Visible behaviour should stay the same: a full-screen, title-less black dialog, the figure named by "figure_name" loaded from the medicine_images assets, and a close button that dismisses it.

Today the class overrides methods called D, F and l0 and reads a field o_3 as its arguments bundle. newInstance stores the bundle through d0, and the context comes from k(). In the creation hook it logs through FragmentManager.L(2) and then assigns k0 = 0 and l0_3 to the fullscreen theme by hand. The close button calls k0(false, false). The class also has a method called l0 that builds the dialog, and a field l0_3 next to it, so the intent is hard to follow. All of it depends on library internals instead of the supported surface.

I'll make newInstance use setArguments, and the hooks become onCreate, onCreateView and onCreateDialog. The manual field writes and log become a single setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen). That looks like what those assignments were doing, and setStyle is the public route, so I won't keep poking fields. The close click becomes dismiss(), which is probably what k0(false, false) amounted to. Argument reads use getArguments(), and Glide gets getContext(). The view is inflated in onCreateView, so the fragment is attached at that point. requestWindowFeature(FEATURE_NO_TITLE) stays right after super.onCreateDialog, before any content is set. The guard for a missing "figure_name" stays too, so the PhotoView is left empty in that case.

The caller has to follow along. QuestionDetailFragment builds the dialog through newInstance and opens it with n0 on a manager obtained via o(). It needs to use getSupportFragmentManager() and show(). Other fragments in the project are moving the same way, and any remaining call sites still need a look. A test should check three things. First, newInstance puts the file name under "figure_name" in the arguments. Second, the dialog comes up with the fullscreen no-title theme. Third, tapping imageClose dismisses it, and a missing argument does not crash but leaves the image empty.